The ClassMembersProvider interface declares its return types with unclear placeholder names (c_2, f0_2, s_2) imported from the descriptors and types packages. Anyone implementing or calling it cannot tell what a constructor, function or supertype collection actually holds. The sibling interfaces in the same package have the same problem. The wanted outcome is that getConstructors, getFunctions and getSupertypes, and the EmptyMembersProvider overrides, are typed with the real Kotlin reflection descriptor types. Then the contract reads clearly and implementations line up with the rest of the classdescriptors package. Behaviour must stay the same.

Today ClassMembersProvider has four members. getConstructors returns Collection<c_2>, getFunctionsNames returns Collection<Name>, getFunctions returns Collection<f0_2>, and getSupertypes returns Collection<s_2>. EmptyMembersProvider overrides each one with emptyList(). The element types come from kotlin.reflect.jvm.internal.impl.descriptors and .types, but their names are unclear. Name and ClassDescriptor are already readable.

The problem is only about naming and readability. The doc comments already say what each collection is: constructor descriptors, function descriptors and supertypes. So the matching readable types are ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType. I will swap the three imports and update the three typed abstract signatures and the three typed overrides to match. Another option is a typealias layer over the old names. That would keep the unclear names in use and add indirection, so I will reference the descriptor types directly. That is also how the neighbouring files in this package will handle it. FunctionAvailabilityFilter will take a SimpleFunctionDescriptor, which fits what getFunctions should return. ClassDescriptorProvider will use ClassDescriptor, ClassId, FqName and Name.

Behaviour does not change. EmptyMembersProvider still returns read-only empty lists for every query, whatever descriptor or name is passed, and the comment about not casting and mutating them still applies. One edge case is that the type swap must be exact. If the referenced classes differ from what the placeholders resolved to, implementations elsewhere will stop compiling. So I need to check every implementer of ClassMembersProvider and every caller of these methods, and move them to the same types in the same step. FunctionAvailabilityFilter and ClassDescriptorProvider are moving alongside. Other users of the old names probably exist and still need a look.

For tests, compilation is the main check, because the types have to line up across implementers. A small test should also confirm that each EmptyMembersProvider method returns an empty collection for any input. It should cover getConstructors, getFunctionsNames, getFunctions with an arbitrary Name, and getSupertypes. That pins the unchanged behaviour.